The reaction header in ConferenceReactionView loads its status icons through an in-project drawable helper, DrawableResolver, not through the standard AndroidX API. We want to retire that helper, so this view should stop depending on it. The header for "yes", "no", "applaud", "step out", "laugh" and "hand" must look and behave exactly as it does now: the same icon, the same count shown as "n/all", and the same localized label. Moving to the AndroidX call keeps icon loading consistent with the rest of the app, and it avoids having to maintain a custom wrapper.

Right now, when the local status changes, the switch over `ls` in ConferenceReactionView sets three things for each listed status. It sets the header image with `DrawableResolver.getDrawable(AppContextProvider.get(), R.drawable.ic_ls_..., null)`, sets the statistic text to that reaction's count over `all`, and sets the name from a string resource. LS_NONE, and any status not in the switch, leaves the header untouched. The only thing that needs to change is where the drawable comes from. The text and the fallthrough behaviour stay as they are.

The need is to drop the dependency on DrawableResolver. It takes a Context, a resource id and a trailing null that looks like a theme argument, which matches the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. So the direct replacement is `ResourcesCompat.getDrawable(AppContextProvider.get().getResources(), id, null)`. I keep the application context from AppContextProvider, as the current code does, so the resources are resolved the same way. I also keep the null theme, because the current call already passes null there. I should still check what DrawableResolver did internally, for example tinting or a fallback on older API levels. If it did more than wrap a resource lookup, the icons could look different after the swap.

A neighbouring view, ConferenceRoleView, uses `getAppCtx().getDrawable(...)` straight from the context. I could copy that, but `Context.getDrawable` needs API 21, while ResourcesCompat handles older levels and theme-less lookups in one place. ContextCompat would also work, but it uses the context's theme and would not let me keep the explicit null. That would be a small change in behaviour that I would rather not introduce here. ResourcesCompat is the closest match to the existing call.

Edge cases: ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource. setImageDrawable with null just clears the image. All six ids already exist and are used today, so there is no new risk there. Theme-dependent attributes inside these vector drawables would resolve against no theme, exactly as they do with the current null argument. Beyond the switch, the import changes from DrawableResolver to androidx.core.content.res.ResourcesCompat. Every other caller of DrawableResolver in the project needs the same treatment before the helper can be deleted, and I still need to look for those. The androidx.core dependency is probably already present, given the AppCompat import, but I should confirm it.

A test should drive the view through each of the six statuses and assert three things: the header ImageView holds a non-null drawable, the statistic text equals the matching count followed by "/" and `all`, and the name matches the expected string resource. Another case should set LS_NONE after a status and check that the header keeps its previous icon and texts.